In the group list's recycler adapter, an image that fails to download leaves its loading spinner on screen for good. For sub-group tiles the image view also stays hidden after a failed load. When a sub-group has no image URL, the default image is set, but the image view may never be made visible. Item rows do not show their loading indicator reliably while an image is being fetched. Every row should end with either the loaded image or a fallback, and never with a spinner stuck on screen.

Both the sub-group and item branches pass a SimpleImageLoadingListener to ImageLoader.getInstance().displayImage. Each image view carries its view holder in its tag, and the listener reads the holder back from the tag to switch the loading layout off. Only onLoadingComplete is overridden. For sub-groups it shows groupImageView and hides loadingLayout. For items it hides loadingLayout. When a load fails, nothing resets these views, so the spinner stays and the sub-group image view keeps whatever visibility it had before, probably hidden.

My fix is to override onLoadingFailed in both listeners and repeat the completion handling. The sub-group listener makes groupImageView visible and hides loadingLayout. The item listener hides loadingLayout. I looked at moving this into a shared listener subclass, but the two holder types need different views toggled and the handlers are only a few lines each, so inline overrides fit the existing style. I also don't want to set a fallback image myself. The display options probably already set an image for failed loads, but I still need to check that, because otherwise a failed sub-group tile will show an empty view instead of a spinner.

In the sub-group branch with no image URL, the code sets R.drawable.default_image and hides loadingLayout but never makes groupImageView visible. Because holders are recycled, a view hidden while an earlier load was in progress could stay hidden. I'll set it to VISIBLE there. On the item side, loadingLayout is never shown before a load starts, so a recycled holder whose spinner an earlier load hid would get no indicator. I'll set it to VISIBLE right after the tag is set and before displayImage. One more point: ImageLoader can cancel a load when the view is reused, and onLoadingCancelled stays unhandled. That seems acceptable, because the new bind resets the state.

A test should check that after a failed load the loading layout is GONE in both row types and the sub-group image view is VISIBLE. It should also check that a sub-group with no URL shows the default image, and that an item row shows its loading layout while its image is still pending.